When a submit queue entry is stored as JSON text, its fields can come back in a different order when the queue is read to go with the next call. Queued submissions should keep the field order they were written with, so the server receives them as the client composed them.

DataPool.submitQueues copies the "s" node by serializing it and parsing it back with JSON.parseObject. It uses plain parsing, which does not promise to keep field order. A queue entry set as a JSON string, for example an action followed by longitude then latitude, can therefore be reordered on its way into the request. I want the copy to stay a copy, so the caller cannot change the pool. The simplest fix is to keep the round trip and parse with Feature.OrderedField, which keeps insertion order. Handing back the live object would skip the parse, but it would expose internal state.

In FrameworkTest, the existing submit-queue test gains a second queue entry written as raw JSON text. After the call, it checks that this entry is cleared as well, just like the JSONObject entry. A test that pins down the order of the submitted fields directly would be a good next step.